The label currency dropdown and the label template menus use handler and menu classes with numbered names (One/Two, First/Second, Handler2). The names don't say which menu item or which label each one serves, which makes the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

In the currency dropdown, the icon branch currently uses SetLabelCurrencyTwo and the text branch uses SetLabelCurrencyOne. Both invoke bodies do the same thing: they write item.code into labelSection.value.currency. Because the numbering tells a reader nothing, I'll name each handler after the kind of item it serves, by icon or by title. I'll wire the icon item to the by-icon class and the title item to the by-title class. The bodies are identical, so which old class ends up under which new name has no effect on behaviour. I'll also move the doc comments so each one sits next to the class it describes. Merging the two into one class would also be reasonable, but I'm keeping this a rename only.

The same cleanup applies to the template menus. LabelSectionMenuFirst becomes LabelTemplateMenu. LabelSectionMenuSecond becomes DiscountLabelTemplateMenu. The discount handlers get Reset/Set names, and the parameter `it` becomes `index`. The references in labelTemplateContent and labelDiscountTemplateContent need updating to match. Any other uses of the old names probably still need a look. A test should check three things: picking either kind of currency item sets currency to item.code; the discount menu's default entry writes "0"; and a numbered discount entry writes its number as a string.